The Mercator projection code and its test use an unclearly named point type, v9.b_2, whose coordinates are the fields a and b. Readers cannot easily tell which field is x and which is y, and WorldPoint inherits the same confusing names. I want projection points expressed with the familiar maps-utility point type, with readable x and y fields, and I want the projection's behaviour to stay exactly the same.

MercatorProjection.toLatLng currently takes a v9.b_2 and reads point.a as x and point.b as y. WorldPoint extends that same type, so callers and the test write point.a and point.b. That is opaque, since nothing in the name says which axis is which. The maps utility library already has com.google.maps.android.geometry.Point with x and y fields and a (double, double) constructor. I can rebase WorldPoint on it and change toLatLng's parameter to it. Then WorldPoint still passes into toLatLng without conversion, and existing subclass users keep working. While touching the code, I'll rename the locals called a to y or ratio and the one called zr to y, and return the LatLng directly. The math stays the same.

In the test, mercatorProjectionGoesBothWays has to build the centre with new Point(128, 128) and read .x and .y in place of .a and .b. The assertions should keep pinning down several things: centre maps to latitude 0 and longitude 0, Moscow lands north-east of centre (y below 128, x above 128), the round trip holds to 1e-9, and latitude 90 gives negative-infinite y. Other callers of the old type probably need a look too.